The socket wrapper class is hard to read and easy to get wrong. It compares the socket mode against bare 0 and 1 and stores error codes as bare integers (0, 1, 2, 4, 5, 7, 8) in seError, in out-parameters and in new SocketError values. A reader has to guess what each number means, and a wrong digit goes unnoticed. I want the class written in terms of the named socket modes and error codes the project already has. The stored values and runtime behaviour must not change, and the leftover noise in the constructors and loops should be tidied too.

Right now the class uses smMode == 0 to pick between conn_socket and msgsock in all three read variants, both write variants and close. openTheSocket uses pModus == 0 to decide between a client Socket and a ServerSocket. awaitConnection refuses to run unless smMode == 1. Every failure path writes a literal into seError or pSError.value, or passes one to new SocketError(...). The comments also describe modes as "0" and "1". The only way to tell what 2 or 8 means is to follow its use elsewhere.

The fix is to swap each literal for the constant that names it. Client mode becomes SocketMode.client and server mode SocketMode.server. For errors, 0 becomes SocketError.success, 1 unknownHost, 2 ioError, 4 invalidAddress, 5 initError, 7 wrongType and 8 connectionNotOpen. The mapping comes from context. In the string-based constructor, 1 is set when InetAddress.getByName throws UnknownHostException. In the byte-address constructor, 4 is set when getByAddress fails. 5 always follows a SecurityException, and 2 follows IOExceptions or a premature end of stream. 7 is the wrong-mode rejection in awaitConnection, and 8 means there is no open socket. These are the only code changes planned in this file, so the constants have to exist already with exactly these integer values and int-compatible types. smMode is an int and pSError.value takes an int. I still need to confirm each value, because a mismatch would silently change what callers see.

I am not adding a new enum or changing the type of smMode. That would ripple into the constructors' int i_iMode1 parameter and into every caller, and this is meant as a readability cleanup with no behaviour change. The constructors already take a SocketMode i_iSocketMode argument that the code never reads. Working out what it is for is a separate question, so I leave it alone.

While I am in the constructors, I fold away the pModus local. It only copies i_iMode1, and openTheSocket can take the parameter directly. I rename i_iMode1 to i_iMode because the trailing 1 carries no meaning. In the precondition checks I drop the redundant (int) casts on literals, and in the write loops I drop the extra parentheses around pData and pBuf. None of this changes evaluation.

The comparisons need to stay exactly as they are. awaitConnection tests smMode != server, not == client. So if smMode holds any other value, the call still reports wrongType instead of falling through. openTheSocket and the socket selection still send every non-client value down the server path, the same as the old 0 test. Both write methods still check for a null or closed socket before doing anything. The read that builds a SocketError still separates a -1 chunk and an IOException, both ioError, from a missing connection, connectionNotOpen.

Tests should pin down the observable codes, so the numbers cannot drift. awaitConnection on a client-mode socket should leave seError equal to 7 and pDeliver unchanged. Building from an unresolvable host name should give 1. Writing through an unopened socket via the SocketError overload should give 8. A successful server open should give 0. A read of N bytes where the peer closes early should return a SocketError carrying 2.